The change-reason adapter still calls OtherReasonViewModel by its old names: setReason, selectionChanges and textChanges. Those names no longer match the view model API that the rest of the rental screens now share. The adapter should bind reasons and forward selection and text updates through the current names, so that the module compiles and behaves the same.

Today the adapter binds each row by calling setReason with reasons[position]. When it attaches a holder, it subscribes to selectionChanges and textChanges and keeps those subscriptions in the holder's disposables, which detachHolder clears. The view model family is moving to a common vocabulary. Other adapters and view models now use handleData to push an item, and the generated RentalFormBinding already calls toggleChecked and setEnabled on OtherReasonViewModel. Across the other adapters and view models the change is not always a one-to-one rename: in ChangeReasonFragment, refreshState becomes showProgress in onCreateLoader but refresh elsewhere. So this adapter has to follow: handleData for binding, observeSelected and observeText for the streams.

I am not adding compatibility shims on the view model. They would keep two vocabularies alive, which is the thing being removed. The subscription bodies stay untouched, including the index lookup through indexOfReason, the selected-versus-unselected handling and the rule that only the selected reason forwards text edits. I should check that observeSelected and observeText emit the same reason objects as the old streams. A test should pin down that selecting, deselecting and editing text still reach the listener, and that reattaching a holder does not double the callbacks.